The test activity leaks network streams because it never closes the reader on the fetched response or the stream opened for the follow-up GET request. The storage-permission callback also misbehaves when the permission dialog is cancelled. That should count as a denial and show the failure toast. It should not proceed as if permission had been granted.

Right now the code reads the JSON response line by line through bufferedReader into responseBuilder and then parses it, but it never closes the reader, so the underlying connection stream stays open. In the second request, when getResponseCode() is 200, the code calls conn.getInputStream() and throws the result away, so that stream is opened and never released either. I close bufferedReader once the read loop finishes, before the string is built and parsed. For the GET, closing the stream right after opening it is enough, because nothing reads the body. I'm not restructuring these into try-with-resources or finally blocks. That would be more robust if an exception fires mid-read, and that gap is worth a later look, but the minimal close calls fix the normal path.

In onRequestPermissionsResult, the current check requires permissions.length != 0 before it treats the result as a denial. When the request is interrupted or cancelled, the arrays can come back empty. Empty arrays skip the denial branch and fall into onPermissionOK(), which is wrong. I change the condition to grantResults.length == 0 || grantResults[0] != PERMISSION_GRANTED. That guards the index on the array actually being read, and empty results now show the toast. A test should check that an empty grantResults array leads to the toast and not onPermissionOK(), and that a granted result still reaches it.